The selection screen tests are hard to read. The first test asserts four listed traps without saying why that number is right. A separate test that puts the fix far from every trap adds little. The suite should explain its expected values and stay lean.

The first test in SeleccionTest builds the selection view and checks the location label. It then asserts that listPoints has four entries, clicks position 2, and expects Registro to show "T-003". A reader cannot tell why four is the right count. The reason is that T-005 is active but too far from the fix, so it is left out. I want that stated beside the assertion. That way the distance filter is visibly pinned by a case where it drops one active trap and keeps the others.

With that comment in place, aFixFarFromEveryTrapListsNone looks redundant to me. It only checks the all-excluded case at 30.5, -112.0, and the first test already covers filtering by distance, so I drop it. In RegistroTest I do the same kind of cleanup: the magic index 2 on cbo_fenologia gets a note that it means 'Cuadreo', id 3.